The IM test base class resets many of the app's singletons before each test, but not the XMPP connection manager or the one that WeCoreService holds. State from an earlier test's connection can therefore carry over into the next test. New tests, such as one where a refused password has to stop without any retry, need every test to start with a clean XMPP layer.

In its setup, ImTest already calls fresh() on the static singletons of several managers: RoleManager's mRole, ChatMessageManager's sChatMessageManager and MsgFileManager's instance. Nothing resets XmppManager, and nothing resets the xmppManager field on WeCoreService. That field probably keeps the reference to the manager that opened the last connection. A test that logs in with a wrong password and then checks the state and the scheduled alarms could see leftovers from the previous test's session, such as a live connection, a state value or a pending reconnect.

I will call XmppManager.clearup() first, so that the old manager can tear down whatever it holds. After that I will null the WeCoreService field with the same fresh() helper, so the service has to build a new manager. Nulling the field alone could leave the old connection or listeners running, so clearup() still needs to come first. I also need to check that clearup() is safe to call when no manager exists yet, as in the first test. While I am in the class I will split the overlong javadoc line. The tests to watch are the ones that depend on isolation, such as refusedPasswordStopsWithoutRetry, which should pass whatever order the tests run in.